On the mark-attendance screen, picking a college or a degree from the dropdowns should refresh the dependent list with the right options for the faculty member. Today both selections send the selected item's generic id to the general school-list and degree-list lookups, so the lists that come back are probably not the ones the attendance flow needs. Both selections should instead ask for the attendance-specific degree information, keyed by the faculty member's UA number and the current course, so that the dependent dropdowns fill with the correct entries before attendance is marked.

Right now the select listener has two branches that fire network requests. The college branch stores the chosen id in selectedCourseCode. The degree branch resets selectedSessionCode to "0". Both then read selectedItem.getSelectedId() and courseId from the activity, and pass them to the repository's database. One branch calls fetchSchoolList and the other calls fetchDegreeList. Each request subscribes on the io scheduler, observes on the Android main thread, and feeds a MixedModelDispatcher and a SwitchConsumerFour. The college branch uses kinds 5 and 8. The degree branch uses kinds 8 and 6.

The problem is the key and the endpoint. The attendance flow is tied to the staff member's UA number, not the generic selected id. The data it needs is the attendance degree information, not the general school and degree lists. So I want both branches to read the UA number from selectedItem through getUaNo(), and to call getAttendanceDegreeInfo with it and courseId. I still need to confirm that both of these exist on the selected item type and on the database interface with the argument types I expect.

I could keep the two separate list calls and only swap the id. But those lookups serve other screens and return shapes meant for them. Pointing both branches at the single attendance request is more direct. The existing comment already notes that the degree request uses the same arguments as the school request and ignores the chosen text. I will keep the dispatcher and consumer kind values in each branch as they are. That way the responses still reach the same handlers on the activity. I also need to check that those handlers can parse what the attendance request returns. If they can't, the consumers need to change as well.

For edge cases: selectedItem is still dereferenced without a check, so a missing item fails the same way as before. A null UA number would go straight into the request. That is probably worth a look at the call site. The network-availability guard and the early throws from the getClass calls stay as they are. A test should check several things. Selecting a college sends getAttendanceDegreeInfo with the UA number and courseId, and stores selectedCourseCode. Selecting a degree sends the same request and resets selectedSessionCode to "0". The loading callback fires before the request. Neither school-list nor degree-list lookup is called anymore.